The cart fragment's total-price recalculation is exposed under the confusing name refreshTotalPrice2, and a related helper has a misleading name too. Every caller should use a clear, unsuffixed name so the cart code is easier to read and maintain. Behaviour must not change.

At present, every path that changes the cart recomputes the total through refreshTotalPrice2. That includes the PB and OS check listeners, the plus/minus handler, the header buttons, the wish-load and copy callbacks, the icon and sync callbacks, and several places inside CartFragment itself. The "2" suffix hints at an older variant, but no caller uses anything else, so the suffix only adds confusion. The fix is a plain rename to refreshTotalPrice with every call site updated. Keeping the old name as an alias would leave the ambiguity in place.

In this listener, both the insert path and the remove path switch over, and the call order stays as it is. I also rename findDuplicatePriceItems to collectUnpricedItems. It gathers checked items whose price is empty or "0", not duplicates. Before I declare refreshTotalPrice, I still need to check that no method with that name already exists on the fragment. A compile is enough proof; no behavioural test is needed.